The library page shows sort and filter as a row of loose chips (Library order, Recently played, Title), and it cannot filter by launcher. The catalog has no sort or filter controls beside its search field. Both pages should use the same "Sort and filter" bar. The library's bar should offer its games' launchers, such as Steam and Xbox. In wide layouts the catalog should show the bar next to its search field.

Today catalogHeader is a Column holding searchField above errorNotice, and it takes no flag for extra controls. On the library side, HomeChrome builds its own sortFilterChips call with CatalogCardsKt.sortOptions and an empty filter list, so no launcher filters appear. The richer bar already exists as FilterPanelContent, and it takes the catalog/library booleans and a StreamViewModel. I will add a RowScope.filterPanel extension on StoreCatalog that casts the view model to StreamViewModel and invokes FilterPanelContent as a Function3 with the row scope, currentComposer and 0. That way both callers share one entry point and neither re-implements the chips. The cast to StreamViewModel assumes the SettingsViewModel passed in really is one. That probably holds for these screens, but it still needs a check.

catalogHeader gains a showFilters parameter. The header becomes a Row with the search field in Box(Modifier.weight(1f)) so the field keeps the free width, and the panel (catalog true, library false) follows only when showFilters is set. The error stays below. CatalogHeader's invoke must pass showFilters through, and the library wraps filterPanel(false, …, true) in a Row. Tests should check that the library shows "[Sort and filter]" and the store does not. Opening the library menu should list Library order, Title, Steam and Xbox, and tapping Xbox should set libraryFilterIds to library_store:xbox and hide non-Xbox games.